The OTP login analytics middleware passes raw numeric resource IDs to `getStringRes` for several analytics strings: page type, the select-method message, the delivery-error page name, the close button label and the delivery-error format. These numbers are opaque, and they can silently point at the wrong string, or at none, whenever the resource table is regenerated. Then analytics events carry wrong page names or crash at runtime. Every analytics string lookup in this flow should refer to a named string resource, so the reported values stay the same and the code is readable and survives resource changes.

The middleware reacts to OTP initiation actions such as `SendCodeButtonClicked`, `GotItClicked`, the two no-account error buttons and close clicks. It forwards page names, button labels and error text to `AnalyticsHandler`. Some lookups already use named references like `R.string.otpBtnSend`, `R.string.errorBtnOtpGotIt` and `R.string.otpVerifyAMethodError`. Others pass bare integers: 2131951790, 2131951897, 2131951900, 2131951903, 2131951899 and 2131951800. These appear in the middleware body and in the helpers `trackButtonClick`, `trackDeliveryError` and `trackCloseClick`.

A bare integer resource ID is only valid for one particular build of the resource table. As soon as a string is added or removed, aapt can reassign IDs. The same literal then resolves to an unrelated string, or throws `Resources.NotFoundException`. Nothing at compile time catches this, and the analytics payload just drifts. The literals also hide intent: nobody can tell that 2131951790 means "page type" without looking it up. Named `R.string` references fix both problems, because the compiler checks them and they describe themselves.

I map each literal to one name and apply that name everywhere the literal occurs. 2131951790 becomes `R.string.analytics_otp_page_type`. 2131951897 becomes `R.string.analytics_otp_select_method`. 2131951900 becomes `R.string.analytics_otp_delivery_error_page`. 2131951903 becomes `R.string.otp_delivery_error_format`. 2131951899 becomes `R.string.analytics_otp_page_name`. 2131951800 becomes `R.string.analytics_otp_close_button`. The key constraint is consistency: a number reused in several branches must map to the same name in all of them. Otherwise the close-click, no-account and got-it events would start reporting different page types. I considered wrapping these in Kotlin string constants instead. The analytics handler's API takes resource IDs, though, and the neighbouring calls already use `R.string`, so staying with resources keeps the file uniform.

The format string needs the most care. It is used twice with `String.format`: once with the contact text and `transId`, and once in `trackDeliveryError` with the passed error message and `transID`. The named resource must hold exactly two string placeholders, in that order, or formatting either throws or swaps the values. I need to confirm the resource text, probably something like "%1$s ... %2$s", against what the reporting side expects. It should also be marked non-translatable if analytics values must not be localized. The same applies to the other analytics strings: they are probably better marked `translatable="false"`, so page names do not vary by locale.

Outside this file, each of these names has to exist in the module's string resources with the text the literals currently resolve to. Some may already exist under those names and some probably need adding. That still needs checking so that no reported value changes. I should also search the project for any other occurrence of these same numeric literals, since the same pattern is likely repeated elsewhere in the OTP flow.

A unit test with a fake or mocked `AnalyticsHandler` should pin the behaviour down. For each action it verifies that `getStringRes` is called with the expected `R.string` IDs and that `setPageName` receives the delivery-error page name or the page name as appropriate. In the error branch of `trackButtonClick`, it checks the page-name string. For `trackDeliveryError`, it asserts that `setErrorMessage` gets the formatted text with the error message and transaction ID in the right positions. A resource-level check that the format string takes two arguments would catch placeholder mistakes early.